Read-along playback with media overlays breaks on many EPUBs. Clip times are only understood in the "1500ms" form. Books that use clock values like "0:00:01.500" or timecounts like "1.5s" fail to load their SMIL nodes. On top of that, pausing, resuming or releasing while the background timing thread is running can advance to the next node after a pause. It can also start two timing threads at once, or leave the player in a state where it won't accept a new audio source. The player should accept all standard SMIL clock formats and behave predictably when controlled during playback.

Right now the node builder reads clipBegin and clipEnd, cuts off the last two characters and calls Integer.parseInt on what is left. That only works for integer millisecond timecounts. "1.5s" turns into "1." and throws. "0:00:01.500" turns into "0:00:01.5" and throws. A fractional "1500.5ms" also throws. SMIL allows full and partial clock values plus timecounts with h, min, s or ms suffixes, or no suffix at all, which means seconds. So I want one small parser that returns integer milliseconds.

The parser trims the value first. If it contains a colon, I fold the parts left to right as seconds = seconds*60 + part. That covers both "h:mm:ss.fff" and "mm:ss.fff" with the same code. Otherwise I check suffixes, and the order matters. "ms" has to be tested before "s", or the "s" branch would grab "1500ms" and try to parse "1500m". "h" doesn't clash with anything. A bare number is read as seconds. I round instead of truncating so that "1.5005s" doesn't lose a millisecond. Malformed input still throws NumberFormatException, the same as today.

The threading problem is a second issue. The Runnable in playTopSmilNode reads isCancelled, mediaPlayer and currentSmilNode, sleeps, and then calls playTopSmilNode from the background thread. Meanwhile pause and releaseAudioResources change the same fields from the main thread. A pause that lands during the sleep leaves currentSmilNode null and requeues it. Then the woken thread calls playTopSmilNode anyway, because it only checks isCancelled. An old thread from before a resume can also wake up and advance alongside the new one. I'll make playTopSmilNode, pause and releaseAudioResources synchronized on the instance. In the Runnable, the state check and the computation of the sleep time go in a block synchronized on MediaOverlayPlayer.this. The sleep itself stays outside the lock so the main thread is never blocked for the length of a clip. After waking, the thread takes the lock again and advances only if it isn't cancelled and currentThread is still itself. That identity check is what retires stale threads. stopCurrentThread sets currentThread to null, and a fresh start assigns a new thread. The lock is reentrant, so calling playTopSmilNode while holding it is fine.

pause currently does smilNodesNow.add(0, currentSmilNode) with no null check. Pausing twice, or pausing between nodes, would push a null onto the front of the list and probably cause an NPE on resume. I'll guard it.

stopCurrentAudio only stops and resets while isPlaying. A paused MediaPlayer never gets reset. Since pause clears openAudioHref so that resume reopens the file, setDataSource would then run on a player that was never reset and fail with an illegal-state error. It should reset whenever the player exists and call stop only if it is playing. I should check that nothing else relies on a paused player keeping its source.

Tests should pin the parser: "1500ms"→1500, "1.5s"→1500, "0:00:01.500"→1500, "01:30"→90000, "2min"→120000, "1h"→3600000, "3"→3000, and a value with surrounding whitespace. For playback, the key behaviours are these: a pause during a clip's sleep does not advance, a pause followed by a resume leaves only one timing thread advancing, and a double pause does not queue a null node.